The kernel keeps the application and its context in two separate holders, so routing and dependency injection read them from different places. I want one shared entry point for both, so RouteBuilder's activity-less navigation and the injected LfApplication always come from the same registered application.

RouteBuilder.navigate() with no arguments calls ARouter with AppContextHolder.getContext(), requestCode -1 and a fresh RouteCallbackImpl. That callback has no RouteCallback, so only its onLost and onInterrupt toasts can appear, and those also use AppContextHolder. AppModule.provideApplication gets the application from ApplicationHolder instead. Because there are two holders, they can disagree or one can be left unset. I am moving every caller to the single AppContext facade in kernal.lf.facade. I am not leaving AppContextHolder as a thin delegate, because that keeps two names for one thing.

Behaviour should stay the same. Navigation still uses the application context with requestCode -1, and it still fails if the facade has not been filled before the first navigate() or before injection. AppModule already imports com.syverex.la.framework.AppContext, so the second AppContext import needs checking for a name clash. I also need to find any remaining users of the old holders. Tests should check that navigate() and the lost/interrupt toasts get the facade's context, and that provideApplication returns the facade's application.